The onboarding end-to-end test walks through every step, but it only taps the button's text and then waits on the real wall clock. It never checks that the right page is on screen. It also depends on Thread.sleep, which makes it slow and dependent on timing. The test should move through the consent, notifications, shipment, shop and client-space pages. After each step it should confirm that the page's own title is fully visible and the previous page's title is hidden. It should also check that the next-step label is hidden on the consent page and that the dots indicator shows six dots with the last one selected. This way a broken transition or a wrong page count fails the test.

Right now the step helper in StartTest taps the word on the button and then runs 120 iterations of drawFrame on the decor view with a 30 ms frame, each one followed by Thread.sleep(30). That exists because the onboarding transitions appear to run on the real clock. Nothing asserts what the screen shows afterwards. A step can land on the wrong page, or stay half-animated, and the test still passes as long as the next word happens to be tappable somewhere.

The sleeping is needed because the constraintlayout classes are not instrumented, so MotionLayout reads real time rather than Robolectric's clock. The Launch test is getting a class-level Config with instrumentedPackages set to "androidx.constraintlayout." for this reason. I'll put the same Config on this one test method, so its transitions advance with the frames I draw. The alternative the old code points to is sleeping longer or idling the main looper. Neither makes MotionLayout deterministic. Launch's "wait:" step is also moving from idleFor to 16 ms drawFrame loops. So here I drop the sleep and draw 150 frames of 16 ms each, which should be enough for a transition to settle.

With the transitions deterministic, step can take an optional target title and the title it replaces, and assert that their alphas are exactly 1 and 0 after the frames. Both default to 0 so the final "C'est parti !" tap can skip the check. The titles, in order, are tvWelcomeTitle, tvRgbdTitle, tvNotificationTitle, tvShipmentTitle, tvShopTitle and tvClientSpaceTitle. The old repeat(2) for shop and client space turns into two explicit steps so each one gets its own check. On the consent page, tvNextStep must have alpha 0, so only "Tout accepter" reads on the button.

For the dots, DotsIndicator now reads app:dotCount from its attributes, with a default of 3. The onboarding layout should probably set it to 6. That still needs a look, because the assertion expects dotCount 6 and selectedPosition 5 on the last page. The existing checks stay: the consent flag, notifications being enabled, HomePageActivity as the next started activity, and the activity finishing. Exact float equality is fine only if the transitions really end on their end states within the drawn frames.